The clients screen can list clients either alphabetically or by most recent use, switched from a toggle on that screen, but no test covers it. A regression could slip through unnoticed: a wrong order, opening a client not counting as use, the toggle not switching back, or the choice being lost when the app restarts. I want an instrumented test that fails if any of these breaks. It should also check that the "Dal cliente usato più di recente" label appears when the recent-first order is on.

ClientsJobTest already drives the app through helpers: passProfilesGate, restartWith to rewrite the saved archive and relaunch, scrollTo for tagged nodes, and savedArchive. The fixture seems to hold only "Officine Rossi" by default. With a single client, ordering can't be observed. So I seed a second client, "Alfa Impianti" (id "c2", no jobs or attachments), through restartWith. That gives an alphabetical order that is the reverse of the recent-use order once I open Officine Rossi. Every assertion then tells the two modes apart. If I opened Alfa instead, both modes would give the same order and the test would prove nothing.

To read the order I compare each card's positionInRoot.y rather than relying on child indices, which depend on how the list is built. fetchSemanticsNode throws if a card isn't composed. The sort toggle and other content probably push the cards down, so before each reading I swipe up on "clients_list" to bring both cards into view. performScrollToNode would only guarantee one of them is visible. This needs the performTouchInput and swipeUp imports. Opening a client and coming back via "client_detail_back" should record its use. I reach the toggle through scrollTo("recent_first_switch") each time, since the swipe may have moved it out of view.

The sequence starts with the default alphabetical order. Switching the toggle on should show the recent-use label and put Rossi first, and switching it off should restore name order. Finally I switch it on, restart with the archive unchanged, and expect Rossi first again. I still need to check where the preference and the usage timestamps are kept. If restartWith resets either of them, the last assertion would fail for the wrong reason.